The split screens (document list beside document detail) attach their panes through the activity rather than the screen that hosts them. The panes therefore don't follow the host's lifecycle. Leaving the screen and coming back, or recreating it, can leave stale panes or panes bound to containers that no longer exist. The list and detail panes should belong to the split screen, so they go away and come back with its view.

Right now DocumentSplitFragment takes activity?.supportFragmentManager in both configureAndShowListFragment and the detail branch. It then replaces frame_layout_document and frame_layout_detail_document through it. Those containers live inside this fragment's view, but the activity's manager owns the panes. When this fragment's view is destroyed, the panes outlive it and probably try to resolve containers that are gone. The safe calls only skip the work when the fragment is detached; they don't tie anything to this view. The natural owner is childFragmentManager. It resolves container ids in this fragment's view and is torn down with it, so I'll switch both places to it. It is never null, so the safe-call chain becomes redundant but harmless. The comment about a null activity no longer applies and should go.

Anything else that looks up these panes has to move along. Code that asks the activity's manager for the detail fragment, such as a list item's click handler, would now find nothing and always take the navigation branch. The product, customer and purchase screens already get the same treatment. The document list's view holder still needs a look. A test should check that in the two-pane layout a list click updates the side pane. It should also check that both panes reappear after navigating away and back.